EventCenter's listener registry is not safe when threads other than the UI thread register listeners while events are being dispatched or other registrations are in progress. Concurrent adds can corrupt the map, drop a newly created listener list, or make a dispatch loop fail. Registration and dispatch should stay consistent under concurrent use, so background components can subscribe to events reliably.

Today mapListener is a plain HashMap from event id to a CopyOnWriteArrayList of EventUpdateListener. The per-id lists are already copy-on-write, so iterating one while a listener adds or removes itself is fine. The map itself is not. Two threads calling addEventUpdateListener or addChatEventUpdateListener for the same new id can both see a null from mapListener.get(id), each create a list, and one put overwrites the other, so a listener silently disappears. A dispatching thread reading the HashMap during a resize could also see a broken structure.

I'll make the map a ConcurrentHashMap so readers, probably the dispatch path, never need a lock. I'll also mark both add methods static synchronized so each get-then-create-then-put sequence is atomic. computeIfAbsent would be neater, but keeping the existing flow under a class lock is the smaller change. Any remove or clear methods that also mutate the map still need a look, since they should probably share the same lock. A test should start many threads adding listeners for one fresh id and assert that every listener ends up registered.